In TradeQuery's parsing of a successful response, the local map holding the parsed trade orders is named keysList. It is actually an insertion-ordered map keyed by trade key, not a list, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

Right now the parser reads the Trade_Key array. It splits each entry of the form trade_key|trade_status|cancel_num|refund_num and fills a TradeQueryOrder. Trade_status, cancel_num and refund_num are set only when the entry has enough fields. Each order goes into a LinkedHashMap keyed by its trade_key, and that map is assigned to tq.trade_keys. The variable is called keysList, but it is neither a list nor a list of keys. Someone reading it might expect duplicates to be kept or index access to work. Neither is true: a repeated trade key overwrites the earlier order, and its position stays where the key first appeared.

The fix is a local rename to tradeKeys, so it lines up with the field tq.trade_keys. I considered renaming the field as well, but other code probably reads trade_keys, so I leave it. Insertion order, duplicate handling and the Return_Char branch all stay the same. The existing tests on parsing and on trade-list order should pass unchanged.